In the job-selection dialog, the field that holds the countdown handler is named with a misspelling: "timeClickHandelr". The spelling gets copied into every place that starts or cancels the one-second delay timers, so the class reads poorly and is easy to mistype. The field should have the correctly spelled name "timeClickHandler" wherever the dialog uses it. The timer behaviour must not change. Job cooldown countdowns should still tick every second and should still stop when the dialog is dismissed.

The dialog holds one instance of its inner Handler class in a private field called timeClickHandelr. That field does all of the timer work. When the dialog is updated, any job whose delay end time is still in the future shows its remaining time, and the code posts an empty message with a 1000 ms delay. The random slot does the same. handleMessage reposts itself every second and refreshes each view's timer text from delayTimelist and randomDelay. The dismiss listener clears all pending callbacks and messages so nothing keeps ticking afterward. Nothing is broken here. The field name is simply misspelled, and that spelling has spread to every call site.

I'm renaming only the field, to timeClickHandler. The inner class TimeClickHandelr carries the same misspelling, and renaming it as well is tempting. But the class is public, so code outside this dialog could refer to it, and I haven't checked that yet. Leaving the type name as it is keeps this change to one private identifier that the compiler can verify completely. The class can be renamed separately once I've confirmed where it is used.

Every reference has to move together: the declaration, the removeCallbacksAndMessages(null) call in onDismiss, the two sendEmptyMessageDelayed calls in the update path, and the self-repost inside handleMessage. The other copy of this dialog does the same work but uses removeMessages(0) where this one calls removeCallbacksAndMessages(null), so it gets the identical rename to keep the two in step. Because the field is private, a missed reference won't compile, and that is my main check. A useful test would open the dialog with a pending delay, confirm the countdown text changes after about a second, then dismiss the dialog and confirm no more updates arrive.